The filter panels and the screens that use them no longer agree on the shared filter interface. Visibility, the back-icon flag and the loaded-items callback are declared in conflicting ways, so the code does not compile. Implementations and callers need to match one consistent contract.

In LineSportsFragment, the filter-close callback reads the back-icon state by calling filter.isNeedChangeBackIcon() as a method. onBackNavigation reads filter.isVisible as a property. The interface is settling the other way round: visibility becomes a function, and isNeedChangeBackIcon becomes a plain property, which FilterFullEventOld already overrides as a var. The shared static visibility flag on IFilterFragment becomes a property as well. FilterResultFragment's calls to setVisible(...) and isVisible() therefore turn into direct reads and writes of IFilterFragment.isVisible. I am aligning every caller with that shape rather than reshaping the interface to suit each call site.

The same two edits repeat across the line, live, result, payments, calendar and bet-history screens. LiveBetSportsFragment keeps its nullable check in the form filter?.isVisible() == true. FilterFullEvent and FilterFullEventOld also need onItemsLoaded to accept List<Any>? so they match the interface, as FilterPaymentsFragment already does. A compile of all IFilterFragment implementors is the main check. Beyond that, a test should confirm that back closes an open filter and returns true.